Two things go wrong on the quick order screen when it deals with member cards. When a customer has no member card, the card picker still shows, so staff see a card section with nothing to choose. In the card item selection screen, switching from a card that has items to a card that has none still shows the first card's items. Staff could then pick an item from a card that is no longer selected. Each card section should show only what the chosen card actually holds, and appear only when the customer has a card.

On the quick order screen, the member card lookup probably sets the visibility of `ll_qoco_hykmc` and `ll_qoco_memberCard` in more than one place. The part that handles the no-card reply seems to hide one container and leave the other showing. In `MemberCardItemSelectActivity`, switching cards from the `rl_member_car_select` popup rebuilds or refills `ll_member_card_item` only when the new card has items. With an empty `Items` array, the old rows stay on screen. I need to check where that list is filled and make the empty case clear or hide the rows. A guard for a non-empty list should not skip the reset.

I would rather fix this where the UI state is decided than patch each view after the fact. The assertions should use `isShown()`, not a raw visibility check, because `isShown()` also counts hidden ancestors. The fix can then hide a parent container and still pass, and the test describes what staff see. Edge cases: a customer with no card at all; a card whose `Items` array is present but empty; the selected card code matching the first card, as with `VIP0001` here. Tests of the same kind exist for several other screens, such as the reception-by-plate page, settlement popups, member card opening and wholesale tabs. Those will probably get matching fixes and tests along the same lines.

The tests should pin two things down. First, with no cards stored, once `ll_qoco_hykmc` becomes `GONE`, `ll_qoco_memberCard` is not shown. Second, with `VIP0001` holding one service item and `VIP0002` holding none, the screen first shows `VIP0001` and the wash row is visible. After the second card is picked from the popup list, that same row view is no longer shown.